When I delete one of my own events that has not started yet from an event list, I get the "删除活动成功" toast, but the event stays in the list. This happens in the tag-filtered event list too. The row should disappear right after a successful delete, in any list that shows it. Otherwise it looks as if the delete failed, and people try again.

In EventAdapter.deleteEvent, the code refuses events whose live_state is non-zero. Otherwise it sends the delete request, and onSuccess only picks a toast message based on JsonUtils.isSuccess. The adapter's data never changes, so the row stays until the screen reloads. The my-joined-events test already expects the list to empty after the delete, so that screen probably refreshes by some other route. The tag list, EventLiveTagActivity, is the gap. I would rather fix this once in the shared adapter than have each screen reload, so every list using EventAdapter behaves the same. In onSuccess, when the response is a success, I call removeItem(events) and notifyDataSetChanged only if the removal really happened. A failed response leaves the list alone. events has to become final so the callback can capture it.

The existing test gets a more general name. It then creates a second, not-yet-started event, tags it "苗交会" through /event/update, and opens EventLiveTagActivity with a weltario://events?eventtag= URI. It waits for a data row, clicks item_tv_delete, and checks that the adapter count falls back to just the header and footer views.